The profile's post list can crash or show wrong rows when it refreshes while more posts are loading. The edit/delete/follow merge changes the same list the adapter is drawing, from a background thread. A page of posts that arrives during the merge can also be lost or shifted. Appending a page also seems to tell the adapter about too few new rows. The profile list should apply deleted, edited and follow changes without touching the shown list mid-merge. Posts that arrive meanwhile should stay, after the merged ones, and appended rows should all be announced.

Today refreshPosts just starts a PostMergeTask, and its doInBackground walks posts itself. It removes entries whose id is in AppConfig.deletedPosts. It replaces entries whose id is in AppConfig.updatedPosts. It re-inserts entries whose isFollow flag it flips. All of this runs on a background thread, while the adapter reads the same list on the main thread, and the page-load reply appends to it. The method's own comment says the adapter is only touched in onPostExecute, but the data the adapter reads is touched much earlier. That gives the adapter a list whose size and order change under it. It also lets a page reply append into a list that is being shifted by removals.

I want the same shape MyStatus already uses with feedItemsCopy. On the main thread, just before the task starts, I copy posts into a second list, postsCopy, and the background loop works only on that. posts then changes only on the main thread. The copy is then put back inside the Runnable that onPostExecute posts with a 200 ms delay, right before adapter.l() is called. I considered making the list synchronized instead. That would still let the adapter see half-merged contents between notifications, so a copy-and-swap is the simpler guarantee.

The catch with swapping is that page replies keep appending to posts while the task runs, and the swap would drop them. So I record copiedCount, the size of posts when the copy is taken. At swap time, any rows past that index came in afterwards, and I append them after the merged copy before clearing and refilling posts. The check is done inside the delayed Runnable, not in onPostExecute. That way a reply landing in the 200 ms gap is kept too. MyStatus needs the same count so its onPostExecute keeps late rows as well.

While here, the append path calls adapter.m(positionStart) even though a page adds postArray.length() rows. The method names are unclear, but m probably reports a single change at the start position. I switch to adapter.n(positionStart, postArray.length()) so the start and the number of rows are both passed. MyStatus gets the matching change for its later pages. The adapter side still needs a look to confirm n reports an inserted range of that size.

Edge cases: the removal loop in doInBackground removes at i and breaks, on the copy now. So what it skips or reprocesses after a removal is unchanged; only which list it touches differs. The JSONObjects themselves are still shared between posts and postsCopy, so the in-place isFollow put still happens off the main thread. That deserves a separate look. I should also check what a refresh or first-page reply that shrinks posts during the task does to the copiedCount comparison.

A test should start a merge with a deleted and an edited id, then append a page before the delayed Runnable runs. It should then assert that posts holds the merged rows first, with the deleted row gone and the edited object in place, followed by every appended row in order. It should also check that the adapter was told the full page length on append.